A worker who belongs to more than one shop can switch shops from the orders tab, but the sign-in button does not follow the switch. If the worker is standing within range of 夜航酒吧 and then switches to 清风茶馆, about 3 km away, the sign-in button stays enabled as if they were still at the first shop. That lets them clock in at a shop they are not at. After a switch, whether sign-in is allowed should depend only on the worker's distance to the shop now chosen. A test should lock this behaviour in.

On the worker orders tab, the attendance image (worker_order_attendanceImg) is selected when the worker's location is within range of the current shop, and tapping it signs in. The existing sign-in test shows this path working once the worker is located near 夜航酒吧: the toast reads "签到成功" and the status becomes "已打卡". Switching shops goes through worker_order_shopRl, which opens a popup listing shops in pop_switch_shop_listLl. Picking an entry updates worker_order_nameTv. The range state, though, seems to be computed against the shop that was current when the location arrived, and is probably not redone when the shop changes.

So the fix belongs in the fragment's shop-switch handling. After a new shop is chosen, the range check should run again against that shop's coordinates, using the last known location, and the attendance image should be updated to match. I'd rather recompute from the stored location than wait for the next location update. Waiting would leave a stale "in range" state on screen until the device moves, and that gap is exactly the bug. Where the last location and the shop coordinates live in the fragment still needs a look, as does whether another location request gets started.

For the test I'll reuse the existing worker setup: becomeWorker with SHOP_WORKER, a splash start, then mainAs. I place the worker at 30.2745, 120.1555 and first check that the attendance image is selected, so the starting state is known. Then I click the shop selector, take the latest popup from the application shadow, and click the row whose item_switch_shop_nameTv reads 清风茶馆. I compare with contentEquals because getText may not be a String. After settle(), the test asserts that the name shows 清风茶馆 and that the attendance image is no longer selected.

The test needs ViewGroup, RuntimeEnvironment and assertFalse. One edge case is that the popup rows might be created lazily or reused. I iterate over all children rather than picking a fixed index, so row order doesn't matter. Switching back to 夜航酒吧 should select the image again. That would make a good follow-up assertion, but the main point to pin down is that leaving range by switching turns sign-in off.